Three animated loc wrappers (scene objects, ground decorations and wall decorations) each keep their own copy of the same shadow-casting flag and cached hitbox, and each builds the shadow-light-plus-draw step the same way. Any fix to how an animated loc is lit or hit-tested has to be made three times, and the copies can drift apart. The wanted result is one shared place for this logic, with rendering and hitbox behaviour unchanged.

Right now AnimatedSceneObject computes castsShadow in its constructor as definition.shadowType != 0 && !lowDetail. In createModel it obtains a light from LightingPool.obtain(1, (byte) -87) when that flag is set, calls animation.draw with that light and the previous hitbox, stores the returned hitbox and returns the light. createSprite returns that stored hitbox. AnimatedGroundDecoration and AnimatedWallDecoration do exactly the same thing and differ only in which world coordinates they pass: worldX/worldY/worldZ, originX/originY/originZ, or anchorX/groundHeight/anchorY. All three already build a TileLookup from the same definition and lowDetail, so that object is the natural owner of both the flag and the hitbox.

I'll compute castsShadow inside TileLookup's constructor and keep a package-visible hitbox field there. A method takes the target and coordinates, obtains the light, runs draw, keeps the hitbox and returns the light. Each wrapper's createModel then calls that with its own coordinates, and createSprite returns animation.hitbox. One point needs care. The animation field is not final, so if setAnimation or other code ever replaces the TileLookup, the cached hitbox is lost and createSprite could return null until the next draw. That probably already happens today if createSprite runs before the first createModel, but I should check where the field is reassigned. A test should cover both cases: a loc with shadowType 0 or low detail gets a null light, and a shadow-casting one gets a pooled light. It should also check that createSprite returns the hitbox made by the latest draw.